PopBackAction in app.templatedetail is written against opaque short type names such as o_2, wb.a_2, i5.h_2 and kb.t_2, and calls a method named o(). A reader cannot tell that it is a no-argument callback that pops the navigation back stack. It should use the real Kotlin and AndroidX navigation names, matching the other callback classes, without changing behavior.

PopBackAction extends o_2, implements wb.a_2, calls super(0), holds an i5.h_2 field, and on invoke calls o() on it and returns kb.t_2.a. The context implies these are Kotlin's Lambda base, Function0, Unit.INSTANCE, and a NavController whose o() is popBackStack(). The sibling callbacks (UploadAction, ResetSearchAction, ResetEditStateAction) are getting the same treatment, and UploadAction's comment ties its controller to LocalNavController. So I want this class to spell those types out the same way rather than keep a private alias scheme. I'll use fully qualified names, drop the xb.o_2 import, and leave the arity and field assignment as they are.

Behavior must stay identical: one popBackStack() per invoke and the Unit return. The field keeps its name, navController. Every caller that constructs PopBackAction with an i5.h_2 still needs checking, since the constructor now takes androidx.navigation.NavController. A test should pin down that each invoke pops exactly once and returns Unit.